The payment and card-form binding classes, PaymentMethodsBinding among them, still depend on a home-grown `views` package for the ViewBinding interface and the view lookup helper. We want them to use the standard AndroidX view binding library instead, so this project-local copy can be dropped. The bindings must keep exactly the same view lookups, null checks and missing-ID reporting order.

Right now PaymentMethodsBinding implements `views.ViewBinding`, and its bind method resolves each child with `ViewFinder.findViewById(rootView, id)`. It checks payment_methods_container, progress_indicator, payment_methods_recycler_view and toolbar in that order, and on the first null it breaks out of the `missingId` block. AndroidX already ships the same pair: the `ViewBinding` interface and the static `ViewBindings.findChildViewById`, which returns a typed view or null. I can swap the imports and the call sites one for one and leave the control flow, the field types and the lookup order alone. That keeps the exception naming the same first missing ID.

I'm not rewriting these classes around plain `rootView.findViewById`. Keeping the AndroidX helper means they look like standard generated bindings and no `views` dependency is left. The same swap is needed in WebAuthBinding, CardFormBinding and CardFormWideBinding. Probably the build script also needs the viewbinding artifact, and any other users of the old `views` package still need a look before that package can go. One edge case: progress_indicator is typed LinearProgressIndicator here and CircularProgressIndicator in WebAuthBinding, and toolbar is shared too. Each binding searches only its own root, so that still holds. A test should bind a layout that lacks one ID and check that the exception names the first missing ID in order, and that a complete layout binds every field.